After the system recreates the activity (for example on a configuration change or process restoration), refreshing the home feed or the play-room list no longer works. Login changes and refresh events should reach the fragment instances actually on screen. Today they go to instances that were never displayed.

Right now `HomeFragment.autoRefresh()` calls `mHomeDtFragment.autoRefresh()` directly. The `EVENT_REFRESH_PLAY_ROOM_LIST` handler calls `mHomePlayRoomFragment.autoRefresh()`. `MainActivity` calls `mHomeFragment.autoRefresh()` after a login change. When the fragment manager restores fragments after recreation, the visible fragments are the restored ones, and these fields probably point to fresh instances that were never attached. The call then either does nothing visible or throws inside `runCatching` and is silently swallowed.

I look up the live instance through `childFragmentManager.findFragmentByTag` with `HOME_FRAGMENT_DT_TAG` and `HOME_FRAGMENT_PLAY_TAG`. In `MainActivity` I use `supportFragmentManager` with the "home" tag. If no fragment is registered yet, the lookup falls back to the field, so the first launch behaves as before. I still need to confirm those tags match the ones used when the fragments are added. I prefer this over reassigning the fields in `onCreate`, because it keeps each change local to the call site. A test should recreate the activity, then fire a login change and the play-room refresh event, and check that the visible lists refresh.